In the expert detail screen, the three tab type constants are called introTab, secondTab and thirdTab. These names say nothing about what each tab holds. Across the activities, the TaskUtil.Callback parameters are also named inconsistently: actionId/context, type/bundle, messageCode/protocolBase/protocolObj, state/result/parameter. In every case the first value is the result code, and 1 means success. This makes the request handling harder to read and compare between screens. The wanted outcome is descriptive tab names and one parameter naming for every onComplete callback. Behaviour must not change.

Right now ExpertDetailActivity defines three final ints, 0, 1 and 2. Each is passed as "type" in the bundle of its ExpertDetailIntroduceFragment, and the first is also used for setCurrentItem. The comment says their order matches the expert_detial_type titles. Two of the names are just ordinals and the first says "intro", which is misleading because the third tab is the introduction. I'll name them by content: baseInfoTab, skillsTab and introductionTab. The values stay 0, 1 and 2, so the fragments receive the same type codes and the pager still opens on the first tab. I won't replace them with an enum. The fragment reads a plain int from the bundle, and changing that contract belongs to a different task.

The callback is where most of the inconsistency is. TaskUtil.Callback.onComplete takes an int, a KyException and a Bundle. Every caller checks the int against 1 and passes it on to onException on failure, so it is a result code, not an action id. Yet each file names it differently. In the expert activity it is actionId, with the Bundle called context, which is easy to confuse with an Android Context. I'll use code, e and data. In this file the exception parameter is already named ex, so I'll keep ex and rename only the other two. The comment that says "actionId 1 means success" has to change to match.

The same rename is needed in FairDetailTalkActivity and in ResultsAndDemandsDetailActivity's three callbacks. There the Bundle is already called bundle and the exception e, so only type becomes code. The lambdas in OnlineActDetailH5Activity and OnlineProjectDetailH5Activity become (code, e, data). That fixes the odd cases where a KyException was called protocolBase or result. Other callers in the project probably need the same treatment and still need a look. Since these are parameter names in anonymous classes and lambdas, nothing outside the callback bodies depends on them. The one risk is missing a use inside a body, which the compiler would catch.

Since behaviour shouldn't change at all, a test should pin down that the three fragments get type values 0, 1 and 2 in that order, and that the pager starts at index 0. For the callbacks, a success code of 1 should still go down the response path, and any other code should still reach onException with the same code and exception. In the expert screen, that path should also show the exception message in the empty view.